On the More Apps screen, if anything goes wrong while building the app list from the Firebase result, the spinner never goes away and no list appears. Users see a loading state that never ends. The screen should clear the progress view and show the empty-data message.

In getDataFromFirebase, the success listener wraps its work in a try block. It calls requireContext().packageManager and then walks the result documents. When that work finishes it hides progressView. If the fragment is already detached, requireContext() throws. Any other exception inside that block also lands in the catch. The catch only calls Log.e, so progressView stays VISIBLE and nothing else changes. The comment above requireContext() describes exactly this stuck state.

The fix goes in the catch block. After logging, I set progressView to GONE and txtNoData to VISIBLE, so a failure ends in the same empty state as having no data. I also update the comment to match. I don't want to drop the catch or add an isAdded guard alone, because other exceptions in the loop would still leave the spinner stuck. The failure listener probably needs a look to confirm it behaves the same way.

A test should make the success path throw, for example by detaching the fragment, and check that progressView is gone and txtNoData is visible.